The session storage class that keeps the emergency phone numbers has names that are hard to read and easy to misuse. Key constants and methods are misspelled ("urgnet", "ambulace"), refer to Hersonissos as "Heroi" or "Hero", and label the two ambulance-number keys as "MAlia" even when one belongs to Hersonissos. The setter and getter for the Hersonissos ambulance number don't even share a name. I want these names corrected and made consistent, and callers updated. Numbers users have already saved on their phones must still load after the update.

Right now the class exposes a set of public String constants used as preference keys and a pair of setter/getter methods per phone number. The names are in poor shape. CALLURGNETHELP is a typo for "urgent". CALLHEROI and setCallHeroiNo/getCallHeroiNo refer to Hersonissos by an unclear short form. The worst is CALLHEROIMALia: it holds the Hersonissos ambulance key "callheroitwo", yet its name mentions Malia. Meanwhile CALLMALIAMAlia holds "callmaliatwo". There is even a Javadoc comment whose only purpose is to explain which of the two oddly named constants belongs to which setter. The setter is setCallHeroAmbulanceNo while the getter is getCallHeroiAmbulanceNo, and the ambulance pair is spelled setCallAmbulaceNo/getCallAmbulaceNo.

The cause is simply accumulated naming drift, so the fix is renaming. I'll use Hersonissos spelled out everywhere, correct "urgent" and "ambulance", and name the two alternative keys after their town plus "AMBULANCE". Then setter, getter and constant line up for each number, and the explanatory comment can shrink to a plain statement of what the two keys hold.

The one thing I must not touch is the string values of the keys. "callurgent", "callheroi", "callheroitwo" and "callmaliatwo" are what is actually written into SharedPreferences on installed devices. If I "fixed" those too, say to "callhersonissos", every getter would return null after upgrade. Callers like HomeFragment would then fall back to their hard-coded defaults, and previously fetched numbers would silently vanish offline. So only the Java identifiers change; the persisted strings stay exactly as they are, odd as "callheroi" looks. An alternative would be keeping the old names as deprecated aliases. But these constants and methods live inside the app and are not a published API, so a clean rename with callers updated is simpler than carrying duplicates.

Because this is a rename of public members, every caller breaks at compile time until updated. HomeFragment calls setCallAmbulaceNo, getCallAmbulaceNo and setCallHeroiNo, and probably the Hersonissos and Malia ambulance accessors further down its popup handler. While there, I'll bring its field names in line too: callHaronis, callurgethelp, array_calAmbulance and array_callHeroi. I'll also fix setOnClickListner, so the fragment reads consistently with the session class. Other classes probably reference the constants or accessors as well; I still need a project-wide search for the old names rather than assuming HomeFragment is the only user. The same cleanup pass fits the other spelling slips nearby, such as honnor in DoctorInfo, DisplayImage's capitalisation in ImageLoader, and a few local variable names. None of those change behaviour.

Edge cases are limited since logic doesn't move. Getters still return null when nothing has been stored, and callers still check for null before using their defaults. The commit-per-setter pattern stays as it is. I need to make sure no two new constants end up with the same value. Also, I must not accidentally swap which key the Hersonissos and Malia ambulance accessors read, given how confusing the old names were. setCallHersonissosAmbulanceNo must still write "callheroitwo" and setCallMaliaAmbulanceNo "callmaliatwo".

A test should pin down both halves. Each constant's string value must equal the literal previously stored, so an upgraded install reads its old data. Each setter/getter pair must round-trip on its own key: writing a Hersonissos ambulance number and reading the Malia ambulance number should give null, and the reverse too. A check that getters return null on fresh preferences keeps the fallback path covered.